Editing the settings returned by getDefaultIndexValues on an int-based index config, such as KDJ, also changes the stored defaults. This happens after they are applied with setIndexValues and then tweaked. The defaults need to stay the same no matter what callers do to the returned settings.

Right now getDefaultIndexValues copies the array with Arrays.copyOf. That only gives a new array; every slot still points at the same IndexSetting object held in defaultIndexValues. IndexSetting has public mutable fields, value and enable. So when a caller passes the result to setIndexValues and later assigns getIndexValues()[0].value, it writes straight into the stored default. Copying the array more carefully does nothing about this. The elements themselves have to be copied, so I build a new IndexSetting for each default from its value and enable. That also lets the Arrays import go.

It is probably worth checking whether setIndexValues or getIndexValues also share references with callers. For the test, I take a KdjConfig built with 9, 3, 3, apply its defaults, and change the first index value to 12. The first default value must still read 9.